When a store is freshly created, records the index already holds are never loaded, so the new store starts out missing them. A failed open can also end in a NullPointerException that hides the real error. And `open` ignores the caller's `generateUniqueRecordId` setting. All three should behave correctly.

In the constructor, a newly created store writes its sort key, sort order and last-modified headers. Only the other branch reads the headers back and goes on to the loading code, so a new store skips loading whatever the index already holds. I'll keep the header writes and set `noIndex` to 3 there. Then I'll make the read-and-load block run unconditionally, so both paths share one path that re-reads the headers. What value 3 stands for needs checking against how `noIndex` is used further down. A test should create a store over an index that already has entries and check that they are present.

The finally block calls `index.close()` without a null check. If opening fails before `index` is assigned, that throws a NullPointerException and hides the original exception, so I'll guard it the same way `store` is guarded. `open` also hard-codes `true` where it should pass `generateUniqueRecordId`. A test should open a store with false and confirm the setting is honoured.